The holders pass bare integers (10, 34, 21, 9, …) as view-type codes when they build page and list models. Nothing ties these numbers to the view types they stand for. They drift silently when view types are added or reordered, and readers cannot tell which layout a number means. I want every such code to come from one named source of view types.

In HolderB013 each DetailListPositionModel is built with a trailing literal 10, which is the view type for the B013 pager pages. The same habit shows up in sibling holders: 34 in HolderP006, 9 and 11 in B012 and B014, 21 in ListRvAdapter's tab lookup, and so on. These magic numbers only work while they match the adapter's view-type ordering. Any insertion into that ordering breaks them with no compiler help.

I'll import ViewType from the util package and pass ViewType.HMO_B_013.ordinal. I could add named Int constants instead, but the enum ordinal keeps a single ordering that the adapter probably already dispatches on, so I'm using that. The catch is that HMO_B_013's ordinal must equal 10 today, or DisplayVpAdapter will pick a different layout. That enum order still needs a check. A test should assert that each holder's ordinal equals the value it used to hard-code.